When the server answers a guess with something that is not JSON, such as an HTML error page like "Bad Gateway", parsing fails. The failure must reach the error listener as a proper error carrying its cause, not as an empty error object.

In parseNetworkResponse of PostGuessRequest, a body that fails to parse as JSON is caught, logged through log.e, and turned into Response.error(null). The comment says this keeps the success listener from being called. But Volley's Response.error takes a VolleyError, and passing null leaves the error listener holding no error object and no cause. Code downstream that reads the error's message or class probably breaks, or at best cannot tell what went wrong. I'll wrap the caught exception in Volley's ParseError, which exists for exactly this case. It is a better fit than a generic VolleyError or a custom type because callers can tell it apart from network errors. It only needs an import.

A test should build a PostGuessRequest, feed parseNetworkResponse an HTML body, and check that the response is not a success. It could also assert that the error is non-null and is a ParseError. Error handlers elsewhere may deserve a look to make sure they handle a ParseError sensibly.